The convenience inflate and bind methods on VsPlayerGymCompleteBinding, and on the other generated binding classes, pass a null component instead of the app-wide default data-binding component. Any DataBindingComponent set globally is then ignored for layouts built through these shortcuts. They should use the default component so custom binding adapters apply the same way everywhere.

Right now the short overloads of VsPlayerGymCompleteBinding (inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View) each hand null to the overload that takes a component. A layout inflated this way never sees a component installed through DataBindingUtil, even though the comment above each call says reading the field makes sure DataBindingUtil is loaded first. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places. When nothing has been set as default, that probably still yields null, so apps without a default component should behave as before. Making callers pick a component themselves would break the point of the shortcuts.

The same null appears in every generated binding. ActivityAboutBinding, ItemGymToolsBinding, DialogEatingAiFirstBinding and the rest need the same edit so no class is left behind. The comment on the single-argument inflate needs rewording: it now says a null component here also means no parent, so the top element's layout_ attributes are not applied. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding carries that component.